The error branch of ToastUtil no longer builds, because the value it XORs with 0x7f0803a1 to get its resource id refers to a field on another class that has been renamed. Error toasts need to compile and show the same resource as before.

In the TYPE_ERROR branch, ToastUtil passes the view returned by _u6dfu6e5u6e1u6e7._۟ۦۨۦ۟() and a resource id to a helper. The id is computed as 0x7f0803a1 XORed with a static field on _u6dfu6e7u6e5u6e8u6e5. That field has been given a readable name, seed, in its own class, so the old, unclear field name no longer resolves. The fix is to point this expression at seed. The constant and the XOR stay as they are, so the computed id is the same as long as the value held by the field has not changed. I still need to confirm that in the class that defines it.

I am not replacing the expression with a direct drawable reference, as the success branch does with R.drawable.icon_toast_success, because that would change more than this rename needs. Other files that read the old field name probably need the same update, so I should search the project for it. A test should show an error toast and check that the icon resource it sets is the same one as before the rename.